The room-listing command handler in NeoAerisCommands is hard to read. Every call into the room diagnostics styling helper, the room UUID formatter and Minecraft's chat formatting enum spells out the full package path inline. The per-room status line becomes a multi-line tangle of nested qualified names. I'd like this cleaned up so the handler reads like ordinary code. The command's output must not change at all: the same messages, colours, hint for an empty dimension, failure reason line and leak-check countdown. This is purely a readability and maintenance fix.

Right now the handler that lists oxygen rooms refers to the styling and formatting helpers by fully qualified names. This happens even though the file already imports sibling classes from the same room package, such as InteriorMembership, OxygenRoom and OxygenRoomManager. The empty-dimension hint, the per-room key/value line, the failure-reason error line and the pending leak-check warning all call into com.cyravan.neoaeris.room.RoomDiagnosticsStyle by its full path. The room id prefix goes through com.cyravan.neoaeris.room.RoomUuidFormat twice in a nested call. The colour local is declared as net.minecraft.ChatFormatting. None of this is functionally wrong, but it buries the logic, and the nested formatPrefix(packPrefix(...)) call is split across two lines for no reason.

I'll add imports for RoomDiagnosticsStyle, RoomUuidFormat and net.minecraft.ChatFormatting, then use the simple names throughout. That lets the stateColor declaration fit on one line and collapses the UUID prefix call into one readable expression. An alternative is static imports of hint, kv, error and warn. I'm avoiding that because those are generic names, and keeping the class qualifier makes it obvious where the styling comes from. Another option is pulling the status-line building into a helper method. That would change more structure than I want in a tidy-up.

The edge cases are about making sure nothing shifts in behaviour. The empty-room check still returns 1 after the hint. The inside flag is still computed for the invoking player. The remaining-ticks value is still clamped at zero with Math.max and divided by 20L, so the floor behaviour stays as it is. The string concatenation for the status line is untouched. I should also confirm there is no existing import or class in this file that clashes with the simple names. In particular nothing else named ChatFormatting should be visible here, although that seems unlikely. Since no other files need changes, the build should just compile.

There is no new behaviour for a test to pin down. If a test exists or gets added around this command, it should assert the outputs stay as they are. That means the hint text "No air anchors in this dimension" and the return value of 1 for an empty dimension. It also means the status line format with anchor position, shell state, shell size and the "YOU INSIDE" suffix, plus the "leak check in Ns" warning, for example 39 ticks remaining showing "1s" and an overdue check showing "0s". Beyond that, a clean compile is the main check.